The wire-packet class in com.duowan.mobile.net is called Packet2. That name says nothing about what the class is and suggests it replaced some "Packet". Rename it to a name that says it is the transport-layer packet, and update every user across fec, transport, codec and the downlink resend queue so the project still builds. Behaviour should stay exactly as it is.

Packet2 is the parsed transport packet. It carries sessionId, seq, channel, flags and a payload buffer, and it flows through ResendQueue (onPacket, cacheFrameEntry, restoreResend), FecDecoder, the slot classes, SendWindow, WindowEntry, VideoFrame and PacketNetChannel. The "2" suffix is unclear and tells a reader nothing. TransportPacket names its role. A purely mechanical rename keeps the risk low. I will not add a subclass or an alias, because leaving both names around would only prolong the confusion.

In this file only the import and three parameter types change. The logic, including the stopFrameSeq check and the restore logging, stays untouched. Elsewhere, the class and its file move together, parse() returns the new type, and the comment in HeaderInfo that refers to readHeaderInfo is updated. I probably still need to search for any remaining references, including reflection, strings or native bindings. A compile of the whole project is the real test. Existing tests of the resend and FEC paths should then pass unchanged.